Several Android screens pass raw integers where framework constants belong: `0` for Toast durations, `0` for the TextToSpeech queue mode, and `-1` for activity result codes. This hides what each call means and breaks silently if the meaning behind the numbers changes. The calls should use the platform's named constants and behave exactly as they do now.

In `MainIntelligenceActivity`, the handler for task 33 shows "删除成功！" or "请重试！" with a duration of literal `0`. The empty-input message in the `play_layout` click branch does the same. `0` is the value of `Toast.LENGTH_SHORT`, so I swap in that name and the behaviour stays the same. The same branch calls `MainIntelligenceListAdapter.mSpeech.speak(text, 0, null)`. There `0` is `TextToSpeech.QUEUE_FLUSH`. I import `android.speech.tts.TextToSpeech` so I can name it. Flush is right here: each tap of play should cut off any speech already running and start the new text. Switching to `QUEUE_ADD` would change what the user hears, so I keep flush.

`MainMoreFragment` has the same Toast literals. It also has `resultCode == -1` in `onActivityResult`, which becomes `Activity.RESULT_OK` and needs the `android.app.Activity` import. No logic changes anywhere. A check should confirm that the constants equal the old literals, and that tapping play while speech is running still interrupts it. The project probably has more bare `0` durations in other classes that still need a look.